The generated-style remote stub for the server module service names its method parameters after their types: paramServerModuleRef, paramServerModuleVO, paramBoolean1, paramBoolean2, paramFilter, paramDate and so on. Anyone reading or debugging these calls cannot tell what the two booleans passed to _opsw__update mean, or which reference is which in _opsw__getServerModuleCommand. I want every parameter in this stub to carry a name that says what the argument is. The sibling service stubs should get the same treatment. Behaviour, operation names and the order of values on the wire must stay exactly as they are.

Every public _opsw__ method in this stub follows the same shape. It opens a request with a fixed operation name and writes the HashMap context first, then each argument through write_value or a primitive writer. It invokes, reads the byte array or boolean reply when there is one, maps known exception ids to typed exceptions, and on RemarshalException calls itself again with the same arguments. The only thing wrong is readability. The parameter names are built from the types. In _opsw__update the two flags are paramBoolean1 and paramBoolean2, and the method comment already warns that swapping them changes the meaning on the server without any error. With names like those, a mistake at the call site or in a later edit is easy to make and hard to spot.

I plan to rename parameters only. The module reference becomes smRef and the module value object becomes vo, or smVO in _opsw__update, where it sits next to smRef. The modifier reference and date in _opsw__modifiedSince become ref and time, the flags become validate and policyRem, the filter becomes filter, and the server reference in _opsw__getServerModuleCommand becomes srvRef. The flag names should probably match the parameter names on the service interface this stub implements. I still need to check that interface before I settle on them, because a wrong name on a boolean is worse than a neutral one.

I could also reshape the methods: pull the repeated lazy classForName lookups into helpers, or turn the recursive remarshal retry into a loop the way the OGFS script stub does. I am not doing either here. Those are behavioural refactors with their own risk, such as stack depth on repeated remarshals or class loading order. Mixing them into a rename would hide any real change among many cosmetic ones. A pure rename keeps the change reviewable and means the wire format cannot move.

In each method the rename has to reach three places: the signature, every write_value or write_boolean call, and the recursive call in the RemarshalException handler. Missing that last one would not compile, so the compiler protects me there. The real hazard is order. In _opsw__update, validate must still be written before policyRem. In _opsw__getServerModuleCommand, smRef must still go before srvRef. In the retries, the arguments must be passed back in the same positions. I also need to make sure no new name collides with the locals in and out, the caught ex, or str, and that none shadows a field used in the body. Names like ref, time, filter and vo collide with none of those. Java parameter names are not part of the method signature, so callers are unaffected, unless something reflects on parameter names. That is probably not the case, but worth a quick search.

The same renaming applies to the sibling stubs. In the OGFS script stub, paramJobRef becomes jobRef, paramInt becomes xArgsIndex, and paramArrayOfByte becomes refs. In the LPP stub and the server module result stub, paramCustomAttributeReference becomes ref and paramString becomes namespace. Their remarshal retries and write calls need the same care.

A test for this should pin down that nothing observable changes. For each operation, using a mock ORB or a capturing OutputStream, I would check the operation name passed to _request. I would check that values and primitives are written in the same order as before, with the HashMap first and, for _opsw__update, validate then policyRem. I would also check that a RemarshalException leads to a second request carrying identical arguments.